When someone shares a file into the app and then leaves the screen while the shared stream is still being copied, the app can crash. The copy finishes on a background thread after the activity has been torn down. The result should still be delivered, or quietly dropped, without a crash. Leaving the screen during a slow share is a normal thing for users to do. A regression test should cover the case where the stream is still being read at the moment the activity is destroyed.

In MainActivity, the launch intent is posted to the main thread 500 ms after the channel is set up. It then calls dispatchIntent, which probably hands the work to a background executor. That executor runs forwardSharedFiles. forwardSharedFiles reads the static channelPlugin directly, both for getSharedFilePaths and inside each runOnUiThread lambda. The doc comment I am about to write notes that onDestroy may clear channelPlugin. If that happens while the stream is still being read, the later runOnUiThread calls dereference a null field and crash. Separately, if the activity is already gone when the delayed runnable fires, we should not dispatch at all.

My fix copies channelPlugin into a local at the start of forwardSharedFiles and forwardNewIntentFiles. If the local is null I return early, and every posted event goes through that captured instance. The alternative is to null-check at each use site, but that still races against onDestroy. Capturing once gives a consistent reference. I will also guard the delayed runnable with isDestroyed(). Still open: whether sendEvent on a plugin whose engine has gone away is harmless. I'd like a look at MethodChannelPlugin for that.

The test should pin down the real race. I register an input stream supplier on the shared URI that blocks on a latch. I set up the activity and idle the main looper for 500 ms, so the dispatch starts and the read blocks. Then I pause, stop and destroy the activity, release the latch, and settle until three events arrive. The third event must be new_android_share with the cache-dir path for e.txt. That shows the result is sent through the captured plugin and nothing throws.